The preference keys for the user session and profile ("app_token", "app_phone", "app_kf_phone" and similar) are written out as raw string literals in each activity and in the read-only accessor class. A typo at any one of these sites would silently write or read the wrong key. Every read and write of these keys should use a single shared definition, so the writers and readers cannot drift apart.

Today UpdatePhoneActivity reads "app_phone" in initView to fill the old-number field. After a successful update, onUpdatePhoneResult writes mNewPhone under "app_phone" and removes "app_token" before sending the user to LoginActivity. LoginActivity.checkToken depends on that removal: with no token, no check request is made. LoginActivity and RegisterActivity write the same two keys, MyActivity and CertOneActivity read them, and AppSPUtils reads the profile keys other than "app_working". Because every site spells the strings out by hand, the pairing between writers and readers is only held together by matching literals. I want one class in the global package that holds these key constants, and every call site should reference it.

I'm keeping the existing string values unchanged so preferences already saved on devices still resolve. That means the constant for the status key must still be "app_status", and "app_exist_progress_orders" has to stay as it is. Other users such as SaveUserInfoUtils.save probably write these keys too and need a look. A test should confirm that each constant equals its old literal and that onUpdatePhoneResult leaves no token stored.